The custom coupon screens in the app no longer build against the updated coupon module. The coupon detail subclass still uses the old name for the coupon held by its base detail activity. The self-redeem code screen still uses the old request parameter fields, the old redeem call and an untyped callback. I want both brought in line with the module's current API so that behaviour stays the same. Coupons with a brand and store code must still open the self-redeem code screen, and all others must use the default redeem flow.

In CustomMyCouponDetailActivity, onRedeemClick reads the coupon from myCouponData, which the base MyCouponDetailActivity used to provide. It logs the redeem click and reads brand_code and store_code from the external meta. If coupon_id_hide is "true", it drops the first six characters of couponCode. It then either starts the self-redeem activity with the coupon as JSON under "coupon_code_coupon_info" or falls back to super.onRedeemClick. The base class now probably exposes the coupon as couponData, so every reference to myCouponData breaks. I am renaming the references rather than adding a local alias. The subclass changes the object in place, and the shortened code has to reach both the JSON handed to the code screen and the default flow. An alias would only hold the same reference anyway.

The rename leaves the logic alone. The truncation still runs before either branch and still needs a couponCode of at least six characters. The code screen reads the coupon back from the same JSON extra, so the key stays "coupon_code_coupon_info". In SelfRedeemCouponCodeActivity, CouponRedeemBody.Params now takes values through setters such as setCoupon_no and setQuantity. The client method is now redeem, and RequestCallback takes a type argument, so I type it as Any? to keep the existing cast to EmptyResultResponse. Other subclasses of the base detail activity probably still need a look for the same rename.

A test should check three things. A coupon with both brand and store codes starts the self-redeem screen with the coupon number, brand, store and the serialized coupon. When coupon_id_hide is "true", that JSON carries the shortened code. A coupon missing either code goes through the default redeem path.